The dialog tests only check the button-driven dialogs. Nothing exercises the manual input dialog, the one where a user types or pastes something such as a link and then confirms it. If typing stopped reaching the dialog's state, or Confirm stopped passing on the typed value, no test would catch it. I want a test that shows this dialog with a title and hint, types a link into its text field, presses Confirm, and checks that the confirm handler gets exactly the typed text, once.

The test class runs under Robolectric with a compose rule. A small `callback` helper turns a Kotlin lambda into the `unnamed.Callback` interface. The existing test renders a dialog, clicks "Later" and the "Close" icon, and asserts the order of the recorded clicks. The manual input dialog needs more than no-argument callbacks. It takes a confirm handler and a text-change handler that each receive a value, so I need a second helper that wraps a one-argument lambda as `unnamed.ValueCallback`, whose `invoke(p1: Any?)` returns `Any?`.

`ManualInputDialogKt.ManualInputDialog` is called directly, like the other dialog. The arguments are a dismiss callback, the title "Add by link", the hint "Paste a link", an empty string, another callback, the confirm value callback, an accent color, the current text, the text-change value callback, a null, then the composer wrapped through `ComposerAdapter.wrap(currentComposer)` and two zero ints. The dialog is controlled: it gets `text` from outside and reports edits through the change callback. So the test has to hold the text itself with `remember { mutableStateOf("") }` and write back in the change callback, casting the value to String. Without that, typing would never show up and Confirm would send an empty string. That round trip is the thing worth pinning down.

I find the text field with `hasSetTextAction()` and not by hint text, because there is a single editable node and this survives changes to the placeholder. I use `performTextInput("vless://example")`, then click the node labelled "Confirm". I expect the confirm list to equal exactly that one string. The list check also catches a confirm that fires twice or fires with stale text. Asserting that the title is displayed first makes sure the dialog actually composed. The new imports are the state helpers, `hasSetTextAction`, `performTextInput`, and `ValueCallback`.